Tag lists on image beans come out of their getters as untyped lists. Wherever an element is read, the code casts it by hand, as when reading an ImageTagBean in the note release screen. These casts are noise, and the compiler cannot check that they are right. The wanted outcome is that these getters return typed lists, so callers read elements without casting.

When the release screen builds the commit payload, it loops over commitList and each image's tag list, and casts every element of getImageTagBeans() to ImageTagBean. It does this because the getter hands back a raw or loosely typed list. The friend view does the same with getSOCIAL_MEDIA_LIST(), casting to ReleaseImageBean. The fix belongs at the source, not in more careful casting: the bean getters and fields should declare their element types. Once they do, these casts are redundant and I drop them. The loop logic and the pixel conversion stay as they are.

Other call sites and the bean classes themselves probably need updating too. They should all be checked for raw-list assignments that would now warn or fail. Gson-style deserialization into the typed fields should still work, but that needs a look. A test should check that the tag positions still come out as pixels truncated toward zero, with 0.25 on a 1080-wide image giving 270.